On the statistics screen, when the frequency table is showing and I edit list Y on the number pad, the table's heading does not stay "frequency table" when I come back. The Y statistics also go stale, so the linear regression's R² is worked out from an old mean of Y. And if I clear both lists, the confidence intervals still show values from the old data. An empty list should show "insufficient data", just as a one-value list does.

Right now the heading view `tableVarText` is looked up in `onCreateView` but its text is never set from `tableShowFlag`. After the view is rebuilt, for example on return from the number pad, it probably falls back to the layout's default text, even though the frequency table is the one being drawn. The refresh routine also calls `setFreqTable` or `setOneVarY`, never both. While the table is shown, the Y statistics kept on the activity are not recomputed, and the regression later reads a stale mean. Both empty-list branches only write "no data" and leave `activity.n` or `activity.ny` alone. `setConfidenceIntervals` reads the stored n, so with the old count still there it goes on showing an interval for data that is gone.

My fix sets the heading from `tableShowFlag` right where the view is found. In the refresh I always call `setOneVarY` and then let `setFreqTable` draw over `tableVar` when the table is shown. That keeps the Y statistics current without copying the calculation into the table path. In the empty branches I set `n` and `ny` to 0. I still need to check that `setConfidenceIntervals` treats a count of 0 the way it treats a list of one value. For tests: with the table shown, editing Y should keep the "frequency table" heading, give the updated `n` in the table text, and give an R² that uses the new mean. Clearing both lists should make all four interval boxes read insufficient data.